The click listeners pass raw integers where framework constants belong. Visibility is set with 0 and 8, and the intent flag is 536870912, which a comment has to explain. This makes the code hard to read and easy to get wrong. The values should be written as the named Android constants, and behaviour must not change.

In ConversionClickListener, the unfavourite branch hides unFav and shows addedToFav by calling setVisibility with 8 and 0. The conversion launch builds an Intent for ConversionActivity and sets its flags to 536870912, with a comment saying this is FLAG_ACTIVITY_SINGLE_TOP. I am replacing these with View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment then has nothing left to explain, so I am dropping it. The framework defines these constants as exactly these numbers, so runtime behaviour stays the same. The class already implements View.OnClickListener and uses Intent, so both names should resolve without new imports.

The same cleanup belongs in the sibling listeners. In ItemClickListener and SelectionClickListener, visibility calls and Toast durations become View and Toast constants. In DeleteFileListener, SDK checks move to Build.VERSION_CODES, and it needs a View import. Other files still need a look for the same pattern. No test should need to change. A quick check that the favourite toggle still swaps icons, and that Back from the conversion screen skips the finished list, is enough.